Two terminal settings objects holding identical values can report different hash codes, so they behave inconsistently in hash-based collections such as maps and sets. Settings with equal values should always produce the same hash code, matching how equality treats them.

Right now `TerminalSettings.hashCode()` just returns `super.hashCode()`, which is identity-based. The class also overrides the method that follows it, probably `equals`, and that override likely compares field values. If so, two equal instances get different hashes. That breaks the equals/hashCode contract, and `HashMap` or `HashSet` lookups on settings fail. I'll build the hash from the value fields: `Name`, `Type`, `PhoneNumber`, `TaxRate` and the allow/send flags through `allowTips`. I still need to confirm that `equals` compares exactly this set, no more and no fewer.

I'm using `Arrays.hashCode` over an `Object[]` rather than `Objects.hash`. `Arrays.hashCode` tolerates nulls, which matters for `Name` or `PhoneNumber` if they are unset. It also probably avoids depending on a newer Android API level. Primitives get boxed, which is fine. One caveat is that the fields are mutable, so an instance mutated after going into a hashed collection will get lost there. A test should check that two instances with equal field values produce equal hashes. It should also check that instances differing only in, say, `allowTips` compare as unequal.